The class holding the anchor norm key sets does not compile. Its static initializer assigns the union of the Corsi keys and the fluency key to ALL_KEYS, but the union's result type does not match the field's declared type. It should build again, keeping the same keys in the same order.

The static block builds CORSI_KEYS and FLU_KEYS, then sets ALL_KEYS to d9.g0_2.j0(corsiKeys, fluKeys). That helper is a set-plus-iterable union, and its declared return type is wider than what ALL_KEYS expects, which is probably LinkedHashSet<String>. The compiler rejects the assignment, and nothing that reads these norms, such as ProcedureMatching checking CORSI_KEYS, can build.

I could widen the field's type instead. But other code may rely on ALL_KEYS being an ordered LinkedHashSet, so I cast the union result to LinkedHashSet<String> and leave the declaration alone. The cast only holds if j0 really returns a LinkedHashSet at runtime. I still need to confirm that in the helper, because otherwise class initialization fails with a ClassCastException. A test should load the class and check that ALL_KEYS holds every Corsi key followed by FLU_TOTAL, in that order.